In the receiver address screens, changes made in a child screen never show up in the screen that opened it. A user may make another address the default, or edit an address, and then go back. The address list still marks the old default and shows the old details. The detail screen still shows the pre-edit phone number and keeps acting on the stale copy of the address. Choosing that address from the list then hands the old data back. After an edit or a default change, both screens should show what the server now holds.

Right now BaseActivity builds the address list (type 210) and the address detail (type 200004) and just adds them as pages. Nothing listens for what the screens they open report back. The detail already finishes with result code 10003 after setting the default, and the edit screen finishes with 10001 and a ReceiverInfo extra. Nobody reacts to either code. WeShopReceiverAddressMgtView keeps the AddressInfo it was given when built. WeShopReceiverAddressDetailView fixes its text and its receiverAddress in the constructor.

For the list, I hook activityResultListener when type is 210. On 10001 or 10003 I call a reload on the list view, which fetches AddressInfo from the server again off the UI thread and notifies the adapter. Patching the local copy would be the alternative. I don't take it, because a default change flips flags on two rows and the server is the source of truth. For the detail, an edit's result carries the new ReceiverAddress, so showing that directly is cheaper than a fetch. I split the constructor's display code into showAddress, which also replaces receiverAddress so a later edit or default change acts on the new copy. The detail then calls setResult(10001, data) so the list reloads when the user goes back. The listener has to read data only on 10001, because that code comes with the extra.

The test should make the second address the default and then go back. It should wait for the list's default icon to move, since the reload is asynchronous. Then it edits the first address's mobile. The detail should show the new number, and the edit screen's default box should be unchecked. The chosen ReceiverInfo should carry the new mobile.